The music widget test has its own private way to put a finger on a widget slot. It attaches the slot's view to a screen, touches the middle of a control, and opens whatever activity that touch starts. Other widget tests now need the same realistic touch, for example to check that a finger on a button's overlaid word still reaches the button underneath. They cannot reach this private copy. This kind of touch should be available to every test through the shared home-screen test helper. It should also only count what the touch itself started, and report clearly which control started nothing.

Today `fingerOn` in the music widget test takes the view from `HomeScreen` and sets it as the content of a fresh Robolectric activity at its measured width and height, then idles the main looper. It finds the target's location in the window and sends a down and an up event at the target's centre through the decor view. It then idles again and asserts that something was started. Finally it builds and sets up that activity and detaches the root view from its parent. The helper is useful, but it is private and static, so no other test class can reuse it. The new slot-button words test needs it to prove that a tap on a word overlay falls through to the button.

I want to move this onto `HomeScreen` as a public instance method next to the existing tap helper. That is where tests already get `view()` and `app`, and where the "started nothing" failure style lives. I will not copy the helper into each test class. The alternative of calling `performClick` on the view directly would skip hit-testing, and hit-testing is exactly what the overlay test has to exercise.

While moving it I want to fix a few weaknesses. `getNextStartedActivity` hands back the most recently queued intent. A start left over from earlier in the test could therefore make a dead touch look alive, so I drain the queue before dispatching. The original only removes the root after a successful launch, which leaves it attached when the assertion fails. I will detach it right after the touch is dispatched and the looper idled, before checking. The failure message should name the control by its resource entry name rather than a bare number. I will also call `shown(id)` first, which probably checks that the control is visible before it is touched.

The music test then calls `home.touch(controls[1])`, and its unused imports go away: `Activity`, `MotionEvent`, `ViewGroup` and `ShadowLooper`. The existing music assertion, four "previous" commands received, still pins the behaviour. The new words test should pin that a touch on the count tool's word still counts up.